The markdown rendering config pulls its code-block span factory and its heading base typeface from separate shared defaults that duplicate ones other markdown paths already use. That lets the chat renderers drift apart in how code blocks and headings look. Every markdown path should take the code-block factory and the heading typeface from the same single shared default, so rendering stays consistent and there is one place to change it.

Today `configureSpansFactory` registers `FencedCodeBlock` and `IndentedCodeBlock` with `MarkdownDefaults.renderer`, cast to `SpanFactory`. `configureTheme` builds the heading face with `Typeface.create` at weight 600, non-italic, from `MarkdownDefaults.boldTypeface`. Other renderers do the same jobs through other handles. `MarkdownPluginDelegate` uses `TextMetricsConfig.nodeRenderer` and `TextMetricsConfig.typeface`, and `AiConfigSupplier` uses `typefaceLazy`. According to `MarkdownDefaults`, the code-block span factory lives behind kind 15, which is exposed as `lineSpacing`, and the typeface lives behind `typefaceHolder`. So I point this class at those two.

The name `lineSpacing` is misleading, since it holds a span factory and not a spacing. I will document that on the field rather than rename it here, because other callers are moving to it at the same time. I keep the `SpanFactory` cast, the weight of 600 and the non-italic flag, and I leave the heading size multipliers alone, so only the source of each value changes. Both code-block types should still get the very same lazily created instance. Whether `renderer` and `boldTypeface` then have any callers left still needs a look, and they can probably be dropped afterwards. A test should check that the fenced and indented factories are the same object `MarkdownPluginDelegate` registers. It should also check that the heading typeface comes from `typefaceHolder` at weight 600.